Comments posted from the share comment screen are filed under the wrong news type. It starts as "0" and is then overwritten by whatever source string the comment input reports. Such comments probably don't appear alongside the item's other comments. They should always carry type "1".

Right now ShareCommentActivity initialises NewsType to "0". Then, in the button2(String str, String source) callback, it assigns this.NewsType = source before it checks the login state and sends anything. So the type attached to a comment depends on the source argument the input widget passes. That argument describes where the text came from, not the kind of item being commented on. The starting value "0" also looks wrong for this screen. As a result, comments can be stored with a type that queries for the item's comments probably won't match.

My fix is to set the field to "1" up front and stop button2 from writing source into it. I'm not mapping source to a type, because nothing suggests the two are related. The source parameter stays in the signature, since the interface still requires it. I still need to check whether this screen is ever opened for items of another type, for example through an intent extra. A test should post a comment from this screen and then assert that the stored row's NewsType is "1", whatever source value button2 received.